The wallpaper manifest download has two problems. It ignores the configured HTTP proxy (http.proxyHost / http.proxyPort). It is also unclear whether every kind of failure reaches the category screen, which could then wait forever. Failures include no connection, a status of 300 or more, and malformed or unparsable JSON. Every failed manifest load should end with the category listener receiving null.

ManifestCallback extends com.b.a.a.i and overrides two methods. a(JSONObject) parses the response with ManifestParser and passes the list to CategoryListener. a() reports null. When parsing yields null, it builds a Throwable that is never used and calls a(). I am moving the manifest request onto loopj's AsyncHttpClient. WallpaperDownloader sets a ProxySelectorRoutePlanner in a static block so the JVM ProxySelector decides the route. The callback therefore becomes a JsonHttpResponseHandler. The success path maps to onSuccess(JSONObject) and the failure path to onFailure(Throwable, JSONObject).

Overriding only the JSONObject failure is not enough. Connection errors, error statuses and non-JSON bodies probably arrive through onFailure(Throwable, String) instead. So I override that overload too and send it to the same null report. The (JSONObject) null cast is needed to pick the right overload, and the parse-failure path now passes its Throwable through. Other users of com.b.a.a handlers still need a look. A test should check three things with a mock listener. A valid manifest delivers a list. An unparsable one delivers null. A string-content failure delivers null exactly once.